The node-emitting composables reach the node setter holder through several different names. Here it is UiNode.companion, and elsewhere it is UiNode.Companion, ComposeNodes.Keys and others. Every call site should use one canonical holder, so node creation reads the same everywhere and stays easy to maintain.

In PreviewLambda, both node-emitting blocks set up the same pieces before startReusableNode. They take the compound key hash and the current locals, materialize the modifier, fetch the setter holder as qa from UiNode.companion, and take the constructor from UiNodeCompanion.constructorFn. Other composables fetch the same kind of holder from UiNode.Companion, ComposeNodes.Keys, ComposeNodes.Service, ComposeNodes.INSTANCE, ComposeNodes.KEYS or ComposeUiNode.Companion. They are being moved to ComposeKeys.INSTANCE, so this file should follow and switch both qa assignments.

I'll change only the source of qa. UiNodeCompanion.constructorFn stays as it is here, as the other files also keep their constructor or factory references. Aligning those is a separate step. I still need to check how qa is used further down, because any setter read through it must exist on ComposeKeys.INSTANCE. I also need to check that the UiNode import isn't left unused. A compile is the main check. A composition test should confirm that nodes are still created on insert, reused otherwise, and get the same setters.